NotificationRepositoryFactory and its sibling repository factories are typed against two unclear single-letter interfaces instead of the dependency-injection types the rest of the code expects. This makes them hard to read and likely to mismatch what the injection setup hands them. They should implement and accept the standard factory and provider types while keeping the same behaviour.

Right now NotificationRepositoryFactory implements b_2<NotificationRepositoryImpl> and holds two a_2 fields, one for NotificationApi and one for UserPreferences. Those come from imports c.a.b_2 and e.a.a_2, and the names say nothing about what they are. From how they are used, b_2 behaves like a factory contract and a_2 like a provider. The class comment describes the job: every get() builds a new repository from whatever the providers return at that moment. I want the class to declare that directly. It should implement dagger's Factory and take javax.inject Provider for both the fields and the parameters of the constructor and of the static create. I am changing types only. The field names, the constructor, and create returning a new instance all stay the same.

The QrCode, Invite, Drivers, Support, FavouritePlaces and EmergencyContact factories have exactly the same shape, so they should change together. Any callers or generated components that pass a_2 instances probably need a look as well. A test should build the factory from two stub Providers and check that each get() returns a distinct instance wired from the current provider values.